Several GUI test classes for the database tools each carry their own private copy of the same small Swing helpers. These are a recursive search for the first component of a type that matches a test, a poll on the event thread until an answer is non-null, and the table-rows and label-after lookups. The copies have drifted slightly in form. Any fix or improvement has to be made in several places, and new tests tend to copy them again. The copies should go, and each test should get the helpers from one place, with the tests keeping their behaviour.

PerformanceCenterTest defines a private find(Container, Class, Predicate). It walks the component tree depth first. It returns the first child that is an instance of the type and passes the predicate, and otherwise recurses into containers. PerformanceAnalysisTest, RunSqlScriptsTest, RunSqlHostTest and RunSqlEditTest each have a private first with the same walk, written in either ternary or if/else form. PerformanceAnalysisTest and RunSqlEditTest also each have an identical poll. It asks a Supplier on the event thread through invokeAndWait, up to 600 times with 100 ms sleeps between tries, and stops at the first non-null answer. PerformanceAnalysisTest additionally duplicates rows and after, which PerformanceCenterTest already has.

The plan is to put first and poll in a shared helper class in the com.ibm.iaccess.plugins.db package and import them statically. That is the package above both sqlperformance and runsql, so both sets of tests can reach it. rows and after are only used by the two sqlperformance tests. For those, I drop private on PerformanceCenterTest's copies so they become package-visible, and PerformanceAnalysisTest imports them statically. I prefer this to moving them into the shared class too, because they are specific to those windows. I could have kept PerformanceCenterTest's name find. I rename its calls to first instead, because that is the name most copies already use. waitFor in PerformanceCenterTest stays as it is. It has a different signature (throws InterruptedException) and I haven't looked at whether its semantics match poll.

Every copy of the search visits children in getComponents order and returns on the first match before it recurses. The shared first has to keep exactly that order, or the "OK" button lookup and the first-JComboBox lookup could land on a different component. A null from poll after the limit must stay null, because callers decide for themselves whether that is a failure. After the move, imports that are no longer used have to go: Predicate, Supplier, AtomicReference, JLabel, and Container or Component where they are now unused. RunSqlEditTest still needs Predicate for showing, and RunSqlHostTest still needs Container.

No new test is needed. The existing tests are the check, and they should pass unchanged against the shared helpers. It is also worth compiling both packages to confirm that the static imports resolve and that nothing still refers to a removed private helper.